A game has no way, through its handle on the SDK, to put the floating ball over its screen or to offer the player their ad coupons from that ball. Games need two calls, showFloatBall(activity) and showAdVolume(activity, callback), so they can show the ball and present the coupons. The callback should run once when the player actually uses a coupon, so the game can grant its reward.

Each method on GameSdk passes straight on to the SDK's code; showSdkVersion, for example, just opens the version page. The floating ball already has its own pieces: the FloatBallManager singleton shows, hides and hands out the one ball, and VappManager talks to the backend. Nothing on GameSdk reaches them yet. So showFloatBall only needs to call FloatBallManager.getInstance().show(activity). Because show leaves an existing ball in place, calling it twice does not stack balls.

showAdVolume takes more care. VappManager keeps the coupon count as it was last read from the backend, so that value may be stale. I want to show the ball first, then call refreshAdVolumeCount, and only in its Runnable ask the ball to tryShowAdVolume. That Runnable is posted to the main thread on failure as well as on success, so the coupons are still offered with the old count when the network fails. By the time the Runnable runs, the ball may be gone, for instance if the player dragged it onto the hide strip. So I fetch it from the manager again and skip the call when it is null, rather than holding on to what show returned. The activity and callback must be final or effectively final so the Runnable can use them. A test should pin down that the callback fires once after a coupon is used, and that nothing breaks when the ball is hidden before the refresh finishes.